The playlist loader checks connectivity through the app's own network helper. Other classes already ask the shared tools library's system-state utility for the same answer. Network availability should come from one place across the app, so that the playlist loader agrees with the online API and the popup handling about whether the device is online.

Before requesting a playlist, YouTubePlaylistLoader first checks that Play Services is available. If it is not, the loader resolves that error. Next it calls NetworkUtils.isNetworkAvailable(activity), and when that returns false it shows the no_network toast instead of starting the request task. PopupEventHandler already calls SystemStateUtils.isNetworkAvailable. OnlineApi is moving to it for its own guards, so this loader would be the odd one out if it kept the app-local helper. I could leave NetworkUtils in place and just make it delegate, but switching the call site keeps every check pointed straight at the library.

This swaps the import and the single call. The branch order, the toast and the Logger calls stay as they are. Both helpers take the activity as a Context, so no adaptation is needed. I still need to confirm that both treat a connected-but-unusable network the same way. NetworkUtils may be left unused afterwards and probably needs a look. A test should pin that the toast appears with no connectivity, and that the request proceeds when the network is available and Play Services is fine.